The network setup uses a project-specific string converter where the standard Retrofit scalars converter would do. It also leaves out the HTTP logging interceptor that the app's client normally carries. We want to move onto the stock libraries. Plain-string request and response bodies should still be handled before Gson gets them. The OkHttp client should include the standard logging interceptor, set to log nothing, so anyone can turn on request and response logging later by changing one level. Behaviour and timeouts should otherwise stay as they are.

Right now the Retrofit builder registers a custom StringConverterFactory first and the Gson converter second. The comment notes that Retrofit tries converters in the order they are added, so strings get converted before Gson sees them. The OkHttp client has only RequestInterceptor. A comment there says the logging interceptor was left out because it was not among the libraries, and that it was at level NONE anyway. Now that the Retrofit scalars converter and OkHttp's logging interceptor are available as dependencies, the homegrown pieces are no longer needed.

I'll swap StringConverterFactory for ScalarsConverterFactory.create(). I'll keep it in the same first position so the ordering comment stays true. I'd rather do this than adjust the custom factory, because the scalars converter is the standard one. Also it probably handles the same String bodies, though it also covers boxed primitives. I'll check that no endpoint returns a primitive type that used to go through Gson. I'll create an HttpLoggingInterceptor, set it to Level.NONE, and add it after RequestInterceptor. Interceptors run in order, so when logging is turned on it will show requests as RequestInterceptor has already changed them. That is the useful view.

Elsewhere, the build file needs the converter-scalars and logging-interceptor dependencies. StringConverterFactory can probably be deleted if nothing else uses it. The connect timeout stays at 60 seconds. A test should confirm that an endpoint declared as returning String gets the raw body rather than Gson-parsed text. It should also confirm that JSON endpoints still parse and that the client still works with logging at NONE.